The notification tests and the sign-in tests each build their own throwaway local HTTP server that answers every request with 503, to check how the app handles a store that rejects requests. That setup is copied in both places. Tests should get such a refusing store from the shared test support, so the behaviour stays the same everywhere and new tests can reuse it.

Right now NotificationJobsTest.rejectedAnswerOffersRetry and SignInJobsTest.signInAnsweredWithAnErrorStatusShowsTheFailure each create a com.sun.net.httpserver.HttpServer. It is bound to the loopback address on port 0, with a root context that sends 503 with no body and closes the exchange. Then they start it. The two copies are identical, and each file imports InetAddress and InetSocketAddress only for this. StoreTestSupport already has the helper that wires the stub store and sets the mobikul.* system properties, so a static factory there that returns a started refusing server fits well.

I'm keeping the helper narrow: it only creates, starts and returns the server. Each test still sets mobikul.storeUrl from getAddress().getPort() at its own point, because the sign-in test builds its activity before pointing the URL and the notification test sets it first. Folding the property into the helper would change that ordering. Stopping the server stays with each caller, presumably in their existing try/finally blocks. I still need to check that. The unused imports come out of both test files. Both tests should still pass without any change to what they assert.